The reply judge list screen crashes in two situations. One is when the server returns fewer rows than the mandatory evaluation count, maxCount. The other is when the response carries no data list at all. The screen should instead show whatever rows exist, or an empty list, and still work out correctly whether the remaining rows may be opened.

Right now both the row click handler and getJudgeList count the evaluated leading rows by looping from 0 up to Integer.valueOf(maxCount). Each pass calls get(i) on the list. If the list has fewer than maxCount entries, get(i) goes past the end and throws. In getJudgeList, mDataList is also assigned straight from resp.getData(). If that returns null, the next size or get call fails.

The smallest fix is to bound each loop by both maxCount and the list's actual size. I also want to fall back to an empty ArrayList when the response data is null. I'd rather not clamp maxCount itself, because the comments describe it as the mandatory count driving whichShow, and changing its value would hide that meaning. With a short list, a can now only count the rows that exist, so it stays below maxCount. That probably keeps the gating in place. mAdapter.getData() in the click handler may also deserve a null check. A test should feed a list shorter than maxCount, a null data field, and maxCount 0, and check that nothing crashes and that a comes out as expected.